The theme providers ProvideAppColors, ProvideDimens, ProvideFonts and ProvideShapes ignore new values passed on recomposition. If the caller switches to dark colors, different dimensions, fonts or shapes, the subtree keeps the first values it got. The providers should follow the arguments they are given.

Each provider wraps its argument in a `remember` with no keys. On the first composition it caches whatever `colors`, `dimensions`, `fonts` or `shapes` it receives, and later calls return that cached object even when the argument differs. So `CompositionLocalProvider` keeps supplying the stale value to `LocalAppColors`, `LocalAppDimens`, `LocalAppFonts` and `LocalAppShapes`. A theme switch at runtime, such as light to dark or a size-class change, never reaches the readers below.

I could drop `remember` and provide the argument directly. Keying `remember` on the argument instead keeps the original shape and the same object identity while the input is equal. When the input changes, the new value is stored. Equality follows the parameter types' `equals`, so an equal new instance keeps the old one, which is harmless. A test should compose a provider, change the argument through state, and check that a child reading the local sees the new value for all four providers.